Every screen that shows a BaseRecyclerViewAdapterHelper list has to wire up its own item-click and item-child-click listeners, even though BaseAc already handles plain view clicks for its subclasses. Screens should be able to pass the activity itself as the adapter's item and item-child click listener, then override a single callback to react to taps on list rows and on child views inside rows. The aim is less repeated code and a consistent click pattern across screens.

Today BaseAc implements View.OnClickListener and funnels clicks into an empty onClickCallback(View) that subclasses override. List taps get no such help. Any activity using a BaseQuickAdapter probably creates anonymous OnItemClickListener and OnItemChildClickListener instances itself. That duplicates the boilerplate the base class already avoids for ordinary views.

I'll have BaseAc also implement OnItemClickListener and OnItemChildClickListener from the adapter library. I'll match their signatures, BaseQuickAdapter<?, ?>, View, int position, and add @NonNull on the adapter and view. Both onItemClick and onItemChildClick will forward to one empty onItemClickCallback, mirroring onClickCallback. I could expose two separate hooks instead. But most screens either tell child taps apart by view.getId() or only use one listener type, so a single callback is simpler. The cost is that a subclass wanting to tell a row tap from a child tap has to inspect the view, or override onItemClick or onItemChildClick directly, which stays possible. The class Javadoc needs a note about the new callback, plus imports for NonNull and the listener types.

Nothing happens until a subclass registers this as a listener, so existing screens keep their behaviour. Subclasses that already define a method named onItemClick or onItemChildClick with the same signature will now be overriding, and those still need a look. A test should check two things: a row tap and a child-view tap on a registered adapter both reach onItemClickCallback with the right position and view, and an unregistered adapter does nothing.